The team networking code spreads its protocol around as bare literals. The channel name "TPL|TEAM", the 4096-byte payload cap, the member-count cap of 256 and the action byte codes (1–5, 7–10, 100, 101) are retyped in the client controller, the client and server payload handlers, and the team service. Keeping them in step by hand is fragile, and a mistyped code would quietly break one side of the protocol. Every piece should use one shared definition, and the wire behaviour must not change at all.

Today the server-side payload mixin checks `packet.channel` against the literal "TPL|TEAM" and drops anything longer than 4096 bytes. Its `requiresTextPayload` and `isSupportedClientAction` then compare the action byte against raw numbers. Text actions are 1, 2, 4, 5, 7, 8 and 9. Supported client actions are those plus 3 and 10. The client controller sends the same numbers as `(byte)` casts, and `TeamService` switches on them. Nothing but repetition ties these places together, and the order 9, 7, 8 in the checks shows how easy it is to lose track of which number means what.

I'll put the protocol values on `TeamSync`, which already owns the packet builders and `isValidTextPayload`. That gives the channel, the size limit, the sync member cap and one named constant per action: create, invite, leave, transfer, rename, kick, invite accept, invite deny, query state, invite notify and state sync. Every site then refers to those names. I'm not switching to an enum because the header carries a raw byte and the handlers compare bytes directly. Byte constants keep the comparisons as they are with no conversion step. Each constant has to hold exactly its old value, and in Java the constants must be typed `byte` so the calls to `createTextActionPacket` and `createSimpleActionPacket` compile without casts.

The same rewrite applies to the client controller, the client mixin (100, 101 and the 256 member cap), and `TeamService`'s dispatch, rate-limit and kick sync branches. A test should pin each constant to its old numeric value and the channel string to "TPL|TEAM". It should check that a server-side payload of exactly 4096 bytes is still accepted and 4097 is dropped. It should also check that the text/non-text split still puts leave and query state among the non-text actions.